The login screen fragment is hard to read and maintain because it calls almost everything through short, unclear names instead of the normal names of the fragment, lifecycle, transition and event-bus libraries. Examples are a bare `m(args)` to attach arguments, a `d_2.b()` singleton for events and an `n_2` subscriber annotation. Nobody can tell what a line does without tracing these names back. The sibling login-area fragments and the main activity have the same problem. I want this fragment to use the standard, documented library calls throughout, with its login, registration and code-timer behaviour left exactly as it is today.

Right now the fragment works, but many of its framework calls go through an opaque name. Arguments are attached with `fragment.m(args)`. The view model comes from `new E(...k()).a(UserViewModel.class)`, and login state is watched with `.a(L(), ...)`. Transitions are inflated with `na.a(...).a(R.transition.slide)` and started with `qa.a(container, ...)`. The event bus is `d_2.b()`, where `c`, `e` and `a` stand for register, unregister and post, and subscriber methods carry `@n_2(threadMode = ThreadMode.MAIN)`. Even `a(R.string.get_code_timer, ...)` is a formatted string lookup. The meaning of each call can only be guessed from context, which makes the login flow risky to touch.

The fix is a straight rename to the real APIs. I'll use `setArguments`, `ViewModelProvider(...).get`, `LiveData.observe(getViewLifecycleOwner(), ...)`, `TransitionInflater.from(...).inflateTransition` and `TransitionManager.beginDelayedTransition`. For events I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`, and `getString` for the timer text. The `transition` field's type becomes `Transition`. I'm not adding wrappers or helpers. A thin adapter layer would keep the odd names alive and defeat the point. The sibling files (ModPassFragment, ModNickFragment, the activity) are getting the same treatment, so the project ends up consistent.

The key thing to preserve is call shape. `showRegTwo` uses the one-argument `beginDelayedTransition(container)` with the default transition. `showRegOne` and `showLogin` pass the inflated slide transition. I'll keep that split rather than making them uniform. `onLoginSuccess` posts `StopEvent`, `UserInfoRefreshEvent` and `CloseEvent` in that order before `goBackAndNotify()`, and that order stays. `onRegisterSuccess` still posts `ExtraEvent` only in the non-forget branch. Observing with the view lifecycle owner must happen in `onActivityCreated`, where the view already exists, which matches where the old call sat.

One subtle risk is the event bus. `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the subscriber annotation and the bus used for `register` must come from that same library. If they don't match, registration probably fails at runtime because no subscriber methods are found. Switching both the bus and the annotation together in this file, and across the sibling fragments, avoids that mismatch. Registration in `onLayoutReady` and unregistration in `releaseResources` keep their existing positions.

The code-timer button calls `getHelper_2().a(color)`, which becomes `getHelper().setBackgroundColorNormal(color)`. I need to check that the button widget's helper really exposes that name and that it sets the normal background colour. If it sets something else, the countdown styling would silently change. The same goes for `BaseFragment` still declaring `onLayoutReady`, `releaseResources`, `hideLoading` and `goBackAndNotify` as this file overrides or calls them. `UserViewModel.getLoginState()` must still return an observable LiveData. The other changed files probably depend on these same renames being in place.

For verification, a fragment test should confirm the following:
- `newInstance()` yields non-null arguments.
- A login-state change triggers `onLoginTypeChanged` and swaps the visible layout.
- A successful login posts the three events in order.
- Subscribers are actually invoked on the main thread once registered.
- While the countdown runs, the button is not clickable and shows the formatted `get_code_timer` text. After reset it is clickable and shows `get_code`.